The view binding classes for our popups and dialogs (the audio edit popup, the message edit popup, the image select sheet, the choose-picture dialog, the common dialog and others) don't compile. They refer to layout and view ids through names that don't resolve against the module's generated resource class. Any screen that inflates one of these popups is blocked. The bindings should reference the module's resources the standard way so the project builds again. Inflation and the missing-view error reporting must keep behaving exactly as they do now.

PopupChatEditAudioBinding imports com.miderio.material.R$id and R$layout. It uses R$layout.popup_chat_edit_audio in inflate. In bind it uses R$id.edit_audio_len, edit_view, iv_clear, tv_cancel and tv_ok. The generated resource class for com.miderio.material exposes these ids as nested classes, so the source compiler has to see R.id and R.layout. To javac, a name containing a dollar sign is an ordinary identifier, so R$id is treated as a separate top-level class that the project probably doesn't have. Why these names are written this way is unclear. They have to go either way.

The smallest fix is to import com.miderio.material.R and write R.layout.… and R.id.… everywhere. I could instead import each nested class (R.id, R.layout) and keep bare names. That would only change which prefix shows up while making the call sites less obviously tied to the module's R. A single R import matches how view binding code is normally written and keeps every reference qualified.

Nothing else in the class should move. The missingId block still assigns id before each findChildViewById call, so when a lookup fails, the error names the first missing view in the existing order. inflate still inflates with attach set to false and only calls parent.addView when attachToParent is true. The same rewrite is needed in PopupChatEditMsgContentBinding, ImgSelectBottomPopupviewBinding, DialogChoosePicBinding, CommonDialogBinding and the other bindings that use this form. CommonDialogBinding keeps its MyLinearLayout import.

The main check is that the module compiles. Beyond that, a test should inflate each layout and confirm that bind succeeds. It should also remove one id and confirm that the reported missing name matches that view.